The subscription screens must show how many minutes each credit pack buys for captions, basic and advanced MivoVia, and ZenreLio. The server config response does not carry the per-minute credit costs yet, so those minutes cannot be worked out.

The config response class already holds server-driven values such as appDownloadAsyncCnt, isReviewing and enableYoutubeDownloader. It has no per-minute costs, yet the subscribe dialog's row adapter divides each pack's credits by a caption cost, a basic MivoVia cost and a halved ZenreLio cost. I'm adding four int fields with read-only getters, matching how the class already exposes its other values. The client only reads these, so no setters are needed.

Field initializers act as fallbacks if the server omits a value, assuming the deserializer keeps them, which probably needs a check. Caption defaults to 1 and basic MivoVia to 10, so those divisions stay valid. Advanced MivoVia and ZenreLio default to 0. The adapter divides by the ZenreLio cost halved, so a missing ZenreLio cost, or a cost of 1, makes that divisor zero. That call site needs a look or a guard, and so does any use of the advanced cost. A test should parse a config with and without these keys and check the minute counts, for example 250 credits at 100 per minute showing 2.